Several ad-related types carry numbered placeholder names such as AdSize2, AdRequest2 and NativeAdView2. The names don't say what the types are for. AdRequest2 is easy to mix up with the SDK's AdRequest. They need descriptive names so the ad code and its tests read clearly.

In AdManager, the adSize field is typed AdSize2. loadAd takes an AdRequest2 that, going by the test, wraps an AdIdPair plus two booleans, and loadAd is an override from AdController. The native slot view is NativeAdView2, and inside it getAdRequest builds the SDK's AdRequest. So two unrelated "AdRequest" types sit close together. I am renaming AdRequest2 to InterstitialRequest because AdManager drives interstitials. AdSize2 becomes AdSizeDp, on the assumption that it is a size in dp, like sizeDp on AdSizeSpec; that still needs a check. NativeAdView2 becomes AdMobNativeAdView, since it requests from AdMob ad units. Aliasing the old names instead would keep the confusion alive. While I'm in the view, I'll drop the decorative step banners and inline the throwaway local in getAdRequest.

The rename has to reach every caller. That includes the AdController interface, since its loadAd signature must match. It also includes whoever constructs these types, and AdSlotsTest, which casts the settings banner child to the view and calls loadAd. There is no behaviour change, so the tests should pass unchanged apart from the new names. They should still check that the banner slot shows ad_error_view after idling, and that the close callbacks count 4.